Two comments in the boss level drawing and hit-check code describe the code wrongly. One says the boss sprite is centred on (x, y), and the other calls the shot's bounds a "border". They should match what the code actually uses, so readers are not misled when they touch sprite placement or the hit radius.

The destination rectangle for the boss sprite is built from boss.width and boss.height, minus half of boss.sprite.width. So the sprite is centred on the boss's width/height fields, not on any x/y pair. The comment says "(x, y)", which sends a reader looking for coordinates that are not used there. Probably the width/height fields are being used as position here, and that naming is odd, but I'm only correcting the comment to describe what the code does. I am not renaming fields, since other code likely reads them and that would be a wider change.

In the shot hit check, the radius is calculated from (shot as FrameSprite).bounds[2] minus bounds[0], divided by 2.2f. The comment calls this a "border" width, but the array is bounds, so I'm aligning the wording with it. The example (0..44 giving about 20 px) still holds. Behaviour doesn't change, so no test is needed.